When a caller passes 0 for a button, as createArguments treats it, the alert dialog fragment still adds that button with an invalid resource. A zero or negative button id should mean no button, matching how the arguments are built. Separately, the auto-generation avatar dialog shows the Facebook choice list instead of its own.

Right now onCreateDialog in AlertDialogFragment treats only -1 as "not set" for the positive, neutral and negative buttons. createArguments, though, treats a button of zero or less as absent. So a caller who passes 0 gets setNeutralButton(0, …), which is a bogus resource id, instead of no button. I am making the three button checks test for a value greater than 0, so 0, -1 and anything negative all leave the button out. Title and message keep their -1 check. I am not widening those, because the problem here is only the mismatch between the button checks and createArguments.

In AvatarSourceDialog, the WITH_AUTO_GENERATION branch loads the Facebook choices array. It should load the auto-generation array. The test should show a dialog with neutral set to 0 and check that the neutral button is GONE. It should also check that, without a camera, item 1 of the auto-generation dialog is Gallery and clicking it reports GALLERY to the host.